The back-and-restart tests are cluttered with leftover debugging. One test dumps every thread's state, several lines print "XX" traces, and one test swaps in an instrumented anonymous pause screen. This floods the test output and hides what the test checks. The pause test should go back to simply pressing back and asserting that the pause screen with id 401 is showing. The quit-to-menu path should also let the app settle after reaching the main menu, so that later steps don't act on a half-finished transition.

Right now backInALevelPausesIt first prints every thread from Thread.getAllStackTraces. It then replaces GameplayView.pauseScreen with an anonymous PauseScreen2 subclass, built for id 401, that prints stack traces from onRestart, onAnimationComplete and onTouchUp. After that it calls launcher.get().onBackPressed() directly and loops ten frames printing GameplayView.currentScreen. Another test prints the player's position, health and screens after walkTo(2900). All of this was debugging scaffolding. Leaving it in means the test no longer runs against the real pause screen, only a subclass, and the console fills with noise.

My cleanup is to remove the overrides and prints and go through the existing back() helper instead of calling onBackPressed and stepping frames by hand. That keeps the test using the same interaction path as the other tests, and the real pause screen gets tested. The assertion that GameplayView.currentScreen.screenId equals 401 stays as it is. In the helper that waits for screenId 500 with no current gameplay screen, I'm adding run(500) after the asserts. That lets the menu finish its entry animation before the caller continues. The wait loop only checks the ids, so the screen can be reported as 500 while it is still animating, and a tap at that moment could be lost. The cost is a short fixed delay per call, which I accept for stable tests.

Nothing outside this test class needs to change. The walkTo test keeps its assertion that currentScreen is 404 and its fruit-count check. It only loses the print. I should still confirm that back() gives enough frames for the pause screen to become current, since the debug loop stepped ten frames by hand.